The contact-key insert operation and the other DAO database operations currently implement a project-specific callback interface, not the standard Kotlin one-argument function type. That makes them awkward to hand to callers expecting a plain function of the connection. They should be usable directly as such functions, with behavior unchanged.

Right now InsertContactKeyTransaction implements DatabaseOperation with an execute(Object connection) method. It casts the argument to DatabaseConnection and returns whatever database.insertContactKeyAdapter.c produces. According to the class comment, UpsertContactKeyTransaction casts that result to a Long id. The same shape repeats across the self-key, settings, verified-key and contact-key operations. Because they all expose execute through a custom interface, they can't be passed straight to anything that takes a Kotlin Function1, which is probably what the transaction runner wants. So I'll make each class implement kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the bodies exactly as they are. A wrapping adapter would also work, but it only adds indirection.

The return value has to stay the same here, because UpsertContactKeyTransaction depends on getting a Long back. Every site that calls execute(...) on these objects needs to move to invoke(...). The DatabaseOperation interface probably needs a look to see if it's still used anywhere. A test should run the insert through the runner and check that the returned id is still a Long.